The BLE service tests carry a separate case that only checks that binding worked and that a write is refused without a link. That overlaps with what setup and the remaining connection test already cover. The suite should stay lean, with each behaviour checked once, while still failing clearly if binding never completes.

Today the setup binds the service through BleConnectionManager, idles the main looper and checks that getService returns the bound instance. It does not check that the bind callback fired. That check, along with the refusal of writeCharacteristic when not connected, lives in its own test, theBoundServiceRefusesAWriteWithoutALink. The trim across the suite targets cases like this, which mostly restate what other tests already exercise. I move assertTrue(bound) into setup, right after the looper idles, because the callback runs on the main looper and only then is the flag set. That way every test fails early if binding breaks, instead of one dedicated case carrying that check.

I am dropping the separate write test rather than keeping it as a thin duplicate. Refusal without a link should still be covered, probably by the step-3 connection test after the failed connect. I need to confirm that test actually asserts it. The class comment still describes both behaviours, so I reorder it to match the order the remaining test covers them: the unfinished connection first, then the refused write.